The default maxIntrinsicWidth and minIntrinsicWidth in IntrinsicMeasurePolicy return each other's values: the max query gives the minimum intrinsic width and the min query gives the maximum. Layouts that size to intrinsic width therefore come out wrong. Each method should report its own kind of width.

Both defaults build a wa1 wrapper around the measurable and pass it an integer that seems to select the intrinsic mode. The two trailing arguments are 1 and 1 in both methods. Each then builds constraints with x01.b(0, constraints, 7) and measures through the wrapper. The only difference between the two methods is that first argument. maxIntrinsicWidth passes 1 and minIntrinsicWidth passes 2. Callers see max and min come back reversed, so the mode values are probably assigned to the wrong methods. I'm inferring this mapping: it needs checking against how wa1 handles that argument, probably a min/max switch.

The smallest fix is to swap the two values: 2 in maxIntrinsicWidth, 1 in minIntrinsicWidth. I won't touch wa1's meaning of the numbers, because other callers may rely on it. The height methods, if this interface has them, should get the same check. A test should use a measurable whose min and max intrinsic widths differ, such as wrapping text, and assert that each method returns the matching value.